The camera preview binding class does not compile. Its constructor calls the superclass constructor after other statements, and its flag-clearing method probably does not override anything in the binding base class. It should build and follow the same binding lifecycle as the other bindings, such as the toolbar layout binding.

Right now the `CameraPreviewBinding` constructor does several things before it calls `super(root, 0, null)`. It maps the root into three slots with `BindingBase.mapBindings` and casts the preview, root layout and toolbar. Java rejects that, because the super call must come first. I considered the pattern in `ToolbarLayoutBinding`: a public constructor that delegates via `this(view, mapBindings(...))` to a private one taking the array. The smaller fix is just moving `super(root, 0, null)` to the top. `mapBindings` is a static call and the super arguments do not depend on the mapped views, and the final fields are still assigned afterwards.

The method marked `@Override` is named `clearDirtyFlags`. The other bindings override `executeBindings`, so it is probably not a real override and should be renamed. Its body, which resets `dirtyFlags` under the lock, stays the same. I still need to check for callers of the old name. A test should construct the binding on an inflated layout and check that the preview and toolbar fields are set. It should also check that `executeBindings` leaves `dirtyFlags` at 0.